The dimension adjust control's binding exposes its views under names tied to widget types (clRoot, ivAdd, ivReduce, tvValue), which say nothing about each view's role. They should get role-based names, and every binding built on it must compile and behave exactly as before.

DimensionAdjustBinding2 extends DimensionAdjustBinding and uses the container field clRoot in two places. The constructor clears its tag. When dirtyFlags & 0x5L is nonzero, it sets setAddStatesFromChildren and setFocusableInTouchMode from visibleGet, alongside tvTitle's focusable-in-touch-mode. The base class renames its fields: clRoot becomes focusView, and the image and text views become nextButton, previousButton and valueText. Any subclass still reading clRoot stops compiling, so these references have to follow.

I prefer a plain rename to keeping a deprecated clRoot alias in the base, because an alias would leave two names for one view. The base constructor's parameters can keep their old names, since only the public fields matter. ivNext, ivPrevious and tvTitle are used here too. They still need a look to confirm where they are declared and whether they also need renaming. Other bindings in the same effort, such as the terms and account bindings, also get renames, though the terms binding moves from agree and reject to the widget-typed tvAgree and tvCancel.

Behaviour must not change. A test should check that when visibleGet is true, the container is focusable in touch mode and takes state from its children, and that it is neither when visibleGet is false.